Several locals and parameters in TurnBasedMenuActivity have throwaway or misleading names. The database root reference is called `myRef`, and the removed-match callback takes a bare `s`. These should have descriptive names, in line with the renaming being done in the related utility and adapter classes, so the code is easier to read and maintain. Behaviour must not change.

Today the activity reads the whole database root once through a reference named `myRef`. Both the latest-version check and the privacy link come from that single snapshot. The name says nothing about what the reference points at. Separately, the `onTurnBasedMatchRemoved` override takes a parameter called `s`, which is really the id of the removed match. The callback only logs "a match was removed" and does not use it. Renaming these to `database` and `matchId` makes the intent plain and matches the style used elsewhere, such as `participantId` in the Play Games helpers and `googleApiClient` replacing `mGoogleApiClient`.

This is a pure rename. The single-value listener, the snapshot handling and the logging all stay as they are. I need to update the one call site that uses the reference, `addListenerForSingleValueEvent`, and check that `database` does not shadow a field or clash with another local in that scope. A parameter rename does not affect the override signature, so no test needs to change. The existing build and tests compiling and passing is enough.